In the gallery video player, tapping "set status" and confirming the dialog crashes the app when WhatsApp is not installed, because nothing can receive the share meant only for WhatsApp. Posting should instead show a short message saying no app can handle the action.

The confirm handler in GalleryVideoPlayer builds an ACTION_SEND intent, pins it to the package "com.whatsapp" and calls startActivity directly. Because the package is fixed, no chooser appears. If WhatsApp is absent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. The comment above it even says startActivity fails in that case. I'll wrap just that call in a try/catch for ActivityNotFoundException and show the toast "No App found to handle action". I could check resolveActivity beforehand, but that lookup depends on package visibility. Catching the exception is narrower and covers the real failure.

The existing test already checks the intent sent to WhatsApp. I'll extend it so the shadow application checks activities, which makes startActivity throw. Then the test clicks set_status_video, presses the dialog's positive button, idles the main looper and asserts that the latest toast reads "No App found to handle action".